The order-input screen for 12306 tickets is cluttered with casts that add nothing. Seat lookups, the loaded service model and its insurance list, the returned order number, the phone field and inflated passenger rows are all cast to types they already have. The noise makes the code harder to read and draws redundant-cast warnings. The same pattern shows up across the train, station, refund and voucher screens. The wanted outcome is the same code without these casts, compiling cleanly and behaving exactly as it does now.

In this activity several values are cast to a type they already carry. When the activity starts, the selected seat is taken from trainModel.getSeats().get(seatIndex) and cast to SeatClass. The phone clear button casts phoneInput to EditText before calling setText(""). When the service load succeeds, apiResult.getData() is cast to ServiceModel2. The default-insurance loop casts each element of serviceModel.getInsurances() to Insurance, both for the getDefaultFlag() check and for the assignment. The order number is cast to String from apiResult.getData().get("orderNumber"), and the passenger row from inflater.inflate is cast to View.

None of these casts changes the static type. inflate already returns View, so that one is plainly redundant. The others only compile without the cast if the collections, result wrappers and fields are already typed. That means getSeats() yields SeatClass elements, getInsurances() yields Insurance elements, the service result's data is a ServiceModel2, the submit result's data is a map whose values are String, and phoneInput is declared as an EditText or a subtype of it. I still need to confirm each of those declarations before removing anything. If any of them is raw or wider than that, dropping its cast breaks the build, and that cast should stay until the declaration is fixed.

The only real choice is to delete the casts where they stand. Another option is to suppress the warnings, but that keeps the clutter and hides future casts that matter. Adding local variables with explicit types just to avoid a cast would make the code longer and solve nothing. The same cleanup fits the sibling screens: TrainSelectActivity for the first seat and the query result, ReturnTicketManagerActivity for the ticket list, T6TrainSelectActivityForMX for the getStringExtra results, StationChooseActivity for the station list, and MyVoucherActivity for the voucher list. Doing them together keeps the codebase consistent.

Runtime behaviour should not shift. After erasure the compiler still emits its own check where a generic value is assigned to a concrete type. A wrongly typed element would still fail at about the same place, and a null still passes through. The comments that depend on specific failures should still hold. Those are a null seat when trainModel is missing, a null apiResult surfacing in the outer catch, and an out-of-range seatIndex.

For testing, the main check is that the project compiles with these casts gone and no new warnings. Beyond that, I'd exercise the visible paths. Opening the screen with a valid train and seat index should show the right seat. The service load should pick the insurance whose default flag is 1 and build its description text. A successful submit should navigate to order detail with the returned order number. The phone clear button should empty the field, and one passenger row should be inflated per passenger.